The mine and update screens look up layouts, drawables and styles through hand-kept holder classes such as LayoutIds, DrawableIds and StyleIds. Those holders are a separate copy of the resource IDs that must be kept in step with the real resources by hand. We want these fragments and activities, starting with the modify-name fragment, to refer to their layouts and drawables straight from the app's generated R class. Behaviour and appearance should stay exactly as they are.

Right now ModifyInformationNameFragment inflates its root view from LayoutIds.mine_fragment_modify_information_name. It builds its confirmation DialogPlus with LayoutIds.dialog_button_one as the content and DrawableIds.shape_bg_white as the background. Nothing is wrong at runtime as long as those holder constants match the real resources. Still, they are an extra indirection that has to be maintained alongside the resources, and the sibling screens share the same pattern. ModifyInformationFragment uses it, and also StyleIds.popupAnimation; ModifyPasswordFragment and the update MainActivity use it too.

I'll import com.lantavik.mathematics_android.R and point each call at R.layout or R.drawable under the same resource names. Then the LayoutIds and DrawableIds imports can go. I'm moving only layouts, drawables and styles for now and leaving ViewIds (and ResourceIds in MainActivity) alone. ViewIds.ok_tv is compared inside the click listener, and swapping view IDs is a separate step with its own risk. Keeping the resource names identical means the dialog padding, gravity, cancelable flag and the inject-before-initDialog order all stay untouched.

The edge case is a name in LayoutIds or DrawableIds that differs from, or isn't exported by, the module owning R. The build will catch that, but I should check that every referenced layout and drawable really lives in that R's package. Other users of the holder classes still need a look before anyone deletes them. A test should check that the fragment still inflates and that the one-button dialog opens with the white background.